The home screen's listener set breaks if a registered screen, such as the onboarding, unregisters itself while the others are being notified. Listeners should be able to leave during notification without errors, while registration order and existing `+=`/`-=` usage keep working.

Right now `ListenerSet` wraps a public `LinkedHashSet` and exposes `plusAssign`, `minusAssign` and `isEmpty`. Iterating a `LinkedHashSet` while one element removes itself makes the iterator throw `ConcurrentModificationException`. The onboarding probably removes itself from `HomeActivity.listener` when it finishes, which may happen inside a notification pass. I could copy the set at every place that notifies, but that relies on each caller remembering to do it. I would rather make `ListenerSet` itself a `CopyOnWriteArraySet`. Iteration then works on a snapshot, insertion order is kept, and duplicates are still ignored. Every write copies the array, which is fine for a few screens.

Because the class becomes a `MutableSet`, Kotlin's `+=` and `-=` still work through the standard collection extensions, so I can drop the hand-written operators. I still need to check that no Java code calls `plusAssign` or reads `.listeners`. `FirstStartFragmentTest` has to change: it uses `listeners.contains` and the `isEmpty` property, and those become `contains` and `isEmpty()`. A test should show that a listener removing itself during notification does not stop the others from being notified.